In the friend-request background tasks, the string returned by the `SysConfig` request builders (`agreeFriends`, `addFriends`) is held in a variable named `s`, which says nothing about what it holds. It should carry a name that makes clear it is the request URL, so the code reads plainly when it is maintained.

In `doInBackground` the task takes the current time, builds a request string with `SysConfig.agreeFriends`, passing the action, user ids, session id, the MD5 of the timestamp, the plain timestamp and the terminal. It keeps that string in a local called `s`, hands it to `NetManager.getMsg`, logs the result and returns it. The name `s` hides the fact that this is the address being fetched. I will rename it to `url` and change nothing else. The builder call, the arguments and their order, the logging and the return value all stay the same.

The mail-list adapter's `doInBackground` has the same pattern around `SysConfig.addFriends`, so I rename its local to `url` as well to keep the two adapters alike. The variable is only used on the line right after it, so nothing else refers to it. Behaviour does not change, and compiling is enough to confirm that. No new test is needed beyond whatever already covers these requests.